The purchase detail screen still looks up the app's root screen through the old app-wide services singleton. That singleton is being replaced by the ad/configuration provider across the app, so the Up button must keep returning to the root screen. Also, subclasses should only implement the banner hook, not expose it publicly.

Today PurchaseDetailActivity builds the Up navigation intent from AppServices.getInstance().getRootActivityClass() and hands it to NavUtils.navigateUpTo. The rest of the app is moving to AdProvider. The list activity already calls AdProvider.getInstance().getDetailIntent, and the new time-lapse config extends AdProvider. So this activity should import AdProvider and ask it for the root activity class instead. The behaviour of the home button otherwise stays the same: it returns true after navigating up.

The abstract showBannerAd() is public. It is only a hook that subclasses fill in, and PurchaseListActivity is narrowing its own showBannerAd() to protected at the same time. I'll match that here. Concrete subclasses that override it as public still compile, since widening is allowed. Anything outside the class hierarchy and its package that calls it would break, so I still need to check for such callers. A test should confirm that pressing home navigates to the root class that AdProvider reports.